The team screen misbehaves when network calls are slow or fail. Switching the online team, or leaving a trip, can act on the wrong team if the team list reloads while the request is pending. When the switch heartbeat or the exit heartbeat returns an unhandled error, the progress dialog stays up and the user gets no feedback. When loading the team list fails, the list is meant to be hidden, but it stays visible. Each action should hit the team the user picked, every failure should end the progress and report itself, and the list should hide on load errors.

The switch flow in CldModeG1 clears CldShareUtil.scode, sends a share heartbeat with sendShareHeart, and on success calls setTeamActive with myTeams.get(mIndex).tid. That index is read inside the callback. An existing comment even says mIndex is read when the callback runs, not when the switch was requested. If reqestMyTeams or anything else reloads myTeams, or mIndex moves, while the heartbeat is in flight, the lookup can land on a different team. The exit flow has the same fault. Its heartbeat callback passes myTeams.get(mIndex).tid to both exitTravel and setTeamActive(…, false, …), although the method already has a teamData in scope that probably names the team being exited.

For the switch, I want to read the tid into a final local just before calling sendShareHeart and use it in the callback. I prefer capturing the int over capturing the list element or mIndex. The int is all setTeamActive needs, and it stays unchanged even if the list is cleared. In the exit flow, teamData is already the object the user acted on, so I use teamData.tid in both calls instead of adding another local. The stale comment about mIndex goes away, because it no longer describes the code.

The second problem is error paths that do nothing. In the switch callback, the success branch and the branch that handles a dissolved team (it calls reqestMyTeams and shows team_dissolve_a) are both handled. Any other result code falls through silently, and a progress dialog may be left showing. I add a final else that cancels CldProgress when isShowProgress reports it is shown, and logs the failure with CldLog. In the exit flow, only resultCode == 0 is handled. For anything else I cancel the progress and pass the code to CldUiTravel.getInstance().dealErrorMsg, which is probably what surfaces a message to the user, as other travel errors do.

The third problem is in the team-list load handler. In both the specific-error branch and the generic-error branch, the code clears myTeams, refreshes, and then runs "if (!layList.getVisible()) layList.setVisible(false)". That only sets the list invisible when it already is invisible, so a visible list is never hidden. The comment there says the list should be hidden, so the condition has to be the positive getVisible(). The empty-state and lstFriends handling after it stay as they are.

For tests, I would hold the switch heartbeat open, replace myTeams with a different list or change mIndex, then complete the heartbeat and check that setTeamActive receives the originally selected tid. A similar test for exit should check that exitTravel and setTeamActive both get teamData.tid. A non-zero, non-dissolve switch result should leave no progress showing. A non-zero exit heartbeat should cancel the progress and call dealErrorMsg with that code. Both list-error branches should leave layList invisible when it started visible. One edge case is still open. The capture calls myTeams.get(mIndex) synchronously, so it can throw if mIndex is out of range at send time. That read already happened before inside the callback, so the risk only moves earlier, but the guard before this point still needs a look.